Reading a file into memory through AndroidFileUtilities can silently return a buffer that is only partly filled. A single read call may return fewer bytes than the known file size, leaving trailing zeros. Whole-file reads should always return the complete contents or fail.

In two places AndroidFileUtilities allocates a byte array of the expected size and then calls is.read(data) once, ignoring the return value. InputStream.read only promises to read at least one byte, not the whole buffer. So with streams that deliver data in chunks, such as content-resolver, asset or network-backed streams, the tail of the array can stay zeroed and callers get corrupt data with no error. Both methods share the same pattern, so both need the same fix.

I could write a loop that accumulates the counts read, but wrapping the stream in a DataInputStream and calling readFully does the same in one line. It also throws EOFException, which is an IOException, if the stream ends early. The existing catch (IOException e) blocks already handle that, so a truncated file now takes the error path. I wrap the stream without closing the wrapper, so the original stream's closing stays as it is. A test should feed a stream that returns small chunks and check that every byte arrives. It should also check that a stream shorter than the stated size fails.